Several entities in the rights domain, including LayerResourceGrant, RoleAuthConfig, UserShortcutMenu, Menu, Module and StationSpec, each repeat the same identifier handling. That is a 64-character string ID column as primary key, a pre-persist hook that assigns a random UUID when the id is blank, and plain getter and setter. The copies can drift apart, and every new entity has to paste them again. I want this id behaviour defined once and shared, with no change to the table mapping or to how ids get assigned.

Today LayerResourceGrant implements Serializable and declares its own id field, annotated @Id and @Column(name = "ID", length = 64). It also has a protected @PrePersist prePersist() that fills the id with UUID.randomUUID() when StringUtils.isBlank(id), plus getId and setId. RoleAuthConfig, UserShortcutMenu, Menu, Module and StationSpec carry the same block word for word. I'm moving it into an abstract @MappedSuperclass, IdEntity, in the domain.base package. It implements Serializable and keeps the same annotations, the same column name and length, and the same protected callback, so the schema and the behaviour stay as they are. A mapped superclass fits better than an embeddable or an inheritance strategy because it adds no table and no discriminator. The field is simply inherited into each entity's own table. I leave equals/hashCode out of the base on purpose, since the entities don't define them now. Anyone who needs id-based comparison can add it per class.

The edge case is an entity that needs more pre-save defaults. If it overrides prePersist, it has to keep @PrePersist and call super.prePersist(), and I'll document that on the method. StationSpec already implements IPermissionEntity, so it becomes "extends IdEntity implements IPermissionEntity". Each class keeps its own serialVersionUID. Unused imports such as UUID, StringUtils, Id and PrePersist have to go, and any remaining entities with the same block probably need the same treatment. A test should save a LayerResourceGrant with a blank id and check that a UUID is assigned, then save one with a preset id and check that the id is kept.